The folder list screen loads its folders through an in-house reactive layer. That layer consists of CallableObservable, BackgroundSchedulers, MainThreadSchedulers, and custom Observer and Disposable types. The rest of the app is moving to standard RxJava 2 with RxAndroid. This screen should use the same library so that one threading model applies across the app, while keeping its current loading behaviour.

Right now loadFolders wraps FolderLoadCallable in a CallableObservable. It subscribes on BackgroundSchedulers.background and observes on MainThreadSchedulers.mainThread(). The observer shows ll_progress in onSubscribe, and the result decides between the list and the empty state. Other screens are being switched to io.reactivex types, including VpnConnector, DetailActivity and ResumeDownload. Leaving this fragment on the private classes would keep two parallel Observer and Disposable hierarchies alive. I swap the imports to io.reactivex.Observer, io.reactivex.disposables.Disposable, ObservableFromCallable, Schedulers.io() and AndroidSchedulers.mainThread(). The chain keeps its shape: the same callable, work off the main thread, and results delivered on the main thread.

Observable.fromCallable would be the public entry point. I use ObservableFromCallable directly anyway, because the sibling files construct it that way and this keeps the pattern uniform. FolderLoadCallable probably has to implement java.util.concurrent.Callable, and that still needs checking. The anonymous Observer<Any?> must override RxJava's onNext, onError and onComplete signatures. A test should confirm that the progress view appears on subscribe and that the list or empty state is chosen on the main thread.